The personal works screen crashes in two situations. A reload can come back with no works list from the model, and the empty result throws instead of just emptying the list. The works broadcast receiver is also registered again whenever the fragment's view is recreated while it stays attached, so the same events get handled more than once. Reloads should tolerate a missing list, and there should be exactly one live registration per attachment.

On reload, the success path clears `works` and then calls `works.addAll(likeModel.getWorks())` with no check. If the model has no list, that throws a NullPointerException. I'll guard the add so that a missing list leaves `works` empty. The code after it compares `works.size()` against 10 and hides the footer and stops paging for smaller counts, so an empty list should fall into that branch naturally.

The receiver is registered in `onCreateView` and unregistered in `onDetach`, as the comment says. But `onCreateView` can run many times during one attachment, for example after the view is destroyed on the back stack and rebuilt. Each run registers `worksReceiver` again while there is only one unregister. I could move registration to `onAttach` to mirror `onDetach`. That would change when the receiver becomes live relative to the view, and the handler probably touches views. So I'll keep the registration point and add a boolean, `worksReceiverRegistered`. It is set when I register, checked before registering, and cleared in `onDetach` after the unregister, so a later reattach registers again. Tests should cover two things. A reload where `getWorks()` returns null should end with an empty list and paging off. Creating the view twice, then detaching and reattaching, should register the receiver once per attachment.